On the consent screen, tapping the consent text toggles the checkbox and updates the view, but no consent record is saved. Checking consent this way should record a consent timestamp, so the session holds proof of when the user agreed.

In ConsentScreen, the click handler for the consent text finds the passbase_prepare_verification_check checkbox, flips isChecked, and calls presenter.updateConsentView. Nothing persists the consent, so afterwards PassbaseSdk.session().consentRecord() probably stays null even though the box is ticked. The presenter already offers saveConsentTimestamp, so I call it from this handler. I guard the call with isChecked. A tap that unchecks the box should not produce a record, and keeping the save next to the toggle avoids touching the presenter's view-update logic. I still need to look at whether the checkbox's own click path saves the timestamp the same way, and whether unchecking should clear an existing record. This change leaves any earlier record untouched.

For coverage I add a Robolectric test in VerificationFlowTest. It builds ConsentScreen, clicks passbase_prepare_verification_check_text once, and asserts with assertNotNull that the session's consentRecord is present. That single tap pins the case where the box goes from unchecked to checked and a record must exist.